The image-loading extension on SimpleDraweeView no longer builds against the Fresco version the project uses. It refers to a circular progress drawable that does not exist in the project, and several Fresco builder and hierarchy properties are assigned in a way that no longer resolves. Images that are not yet in the disk cache should show a centred ring that fills with loading progress. The low-res and thumbnail fallbacks should keep working as they do today, so image screens keep compiling and look unchanged.

Today loadImage builds a Fresco controller. It sets a 200x200 low-res request from lowRequestUrl, and a thumbUrl request replaces that one and also turns on retain-on-failure. For images not yet in the disk cache, it puts a CircleProgressBarDrawable into the hierarchy, with a 32dp radius, a 2dp stroke, the accent colour for progress and white for the background. The drawable class has to exist in the core package. I am writing it as a subclass of Fresco's ProgressBarDrawable. It keeps the level from onLevelChange and draws two arcs on an oval centred in the bounds: a full background ring, then a progress arc that starts at the top (-90°) and sweeps 360 × level / 10000. It returns early only when hideWhenZero is set and the level is 0.

The base class exposes hideWhenZero, color and backgroundColor as plain properties, so the call site has to use hideWhenZero instead of isHideWhenZero. For lowResImageRequest and progressBarImage, property assignment no longer resolves cleanly, probably because of how those setters are declared. Calling setLowResImageRequest and setProgressBarImage explicitly avoids depending on synthetic-property inference. Other call sites that use the same property style probably need a look too. A test should check the sweep, for example 180° at level 5000, and that a zero level still draws the background ring because hideWhenZero is false here. It should also check that thumbUrl overrides lowRequestUrl.